The splash pager's pull animation depends on an in-house property-animation library under com.elderix.animation. The rest of the SDK is moving to the NineOldAndroids animation package. SplashViewPager should use the same library so the SDK depends on a single animation framework. The "pull" easing and the way it chains after a running animation must behave exactly as before.

Right now the inner class holding the pull state keeps an AnimationBase field, `animator`. It builds it with PropertyTween.ofFloat(this, "pull", ...), which reflectively drives setPull from the current pull to the target, with a DecelerateInterpolator. When asked to settle back to 0 while an animation is still running, it attaches an AnimationBase.Listener whose onAnimationEnd calls animateTo(0.0f). Otherwise it starts that animation straight away.

NineOldAndroids has a matching shape, so I'll swap types without rewriting the logic. The field becomes Animator, and the tween is created with ObjectAnimator.ofFloat using the same target, property name and float array. The anonymous listener becomes Animator.AnimatorListener, with the same four callbacks now taking Animator. isRunning, addListener and setInterpolator all exist on Animator, so the surrounding calls should compile unchanged, though I'll check the unshown remainder of animateTo for anything else. ObjectAnimator finds setPull through reflection, so that setter has to stay public and keep its name.

Other classes such as TextureViewTransition and EndCardTemplate are moving in the same migration, and the build dependency on NineOldAndroids must be present. A test should check that animateTo(0) still waits for a running animation to end before it starts, and that pull lands exactly on the target value.